The shared test helper for checking which activity a screen launched takes either an activity class or a store URI, and the two cases are blurred together. Screen checks and the "rate me" store-link checks should be clearly separate, so each test says exactly what it expects and mistakes show up plainly.

Today assertOpened in Screens takes an Object screenOrUri. It compares screenOrUri.toString() against either "class " plus the started component's class name, when the argument is a Class, or against the intent's data string otherwise. That is fragile. It depends on the toString format of Class, and passing the wrong kind of argument still compiles. A URI check also calls nothing component-specific, while a screen check with a URI would compare against the data string by accident. I narrow assertOpened to Class<?> and compare screen.getName() with next.getComponent().getClassName() directly. The return of the intent stays, so callers can keep inspecting it.

The store URI, market://details?id=com.zallerel.nonveg.jokes, is the same literal in every caller, so I move it into a separate assertStorePageOpened(Activity). It checks the next started activity's data string and returns nothing. The rateme click test in Screens uses it, and so does the Exit dialog's YES-button check in StartExitPreviewTest. Any other caller that passes a string to assertOpened will stop compiling, which is what I want. The remaining callers that pass classes still need a look to confirm they compile unchanged.